When one shape file in a page folder fails to parse, or the parse throws, the page keeps the last folder's pen serial and the strokes read before the failure. The page should return to its state before the open, so a later open reads it again cleanly.

Right now, inside the loop over page folders, each folder name is set as the page's pen serial through setPenSerialFromText, and each shape file is handed to aParser.parseFile. A false return makes us return null right away. That skips the step that restores the original serial after the loop, and strokeLists keeps whatever was appended before the failure. An exception from parseFile escapes the same way. The result is a half-loaded page carrying the wrong serial. It probably also looks already read, so the next open does not parse it again.

I track success in a flag and do the cleanup in a finally block, so that both the false return and a thrown exception restore penSerial and clear page64.strokeLists. This is better than cleaning up only in the false branch, because that would miss exceptions. After the finally block, a failed parse still returns null. A test should make a later shape file fail, both by returning false and by throwing. It should then check that the serial equals the original, that strokeLists is empty, and that a second open parses the page again.